The app list item no longer builds because it calls URL-opening, group-navigation and debug-flag helpers under names that don't match what the rest of the app now uses. Other screens have already moved to the shared names. This item should use them too, so the project compiles and behaves like those screens.

Today the click handling has three paths. In the dialog, when not in release mode it downloads the APK through DownloadHelper, and otherwise it opens the store URL through NavigationUtils.openUrlExternal. Without the dialog it uses openUrlInBrowser. For a group entry it parses the store URL as a long and calls openGroupPostsById. isNotDebugMode negates ApiUrls.debugMode. UpdateChecker, MostVisitedView and others now use NavigationUtils.openUrl and ApiUrls.flagOne, so these older names are probably the cause of the build break.

I'll point both URL paths at openUrl, call openGroupPosts for groups, and read flagOne in isNotDebugMode. That keeps the same flag semantics UpdateChecker.isReleaseMode uses. Merging the "external" and "browser" calls into one means I still need to check that openUrl handles store links the way both callers expect. The Long.parseLong on the store URL is unchanged. A test should confirm the view compiles, that isNotDebugMode follows flagOne, and that each branch reaches the right navigation helper.